The SRP group verifier that accepts only configured prime/generator pairs names its public default list and its configured list as "OIDs". They actually hold SRP6 group parameter objects, and the matcher casts every element to that type. The wrong name suggests callers should supply object identifiers, which would fail at match time. The public constant and the field should have names that say they hold groups. The behaviour must stay exactly as it is: the same seven RFC 5054 default groups, the same matching rule, and the same handling of a vector passed in by the caller.

Today `ParameterMatcher` keeps a static `DEFAULT_OIDS` vector, filled in the static block with the seven RFC 5054 groups from 1024 to 8192 bits. The instance field `oids` stores whatever vector the constructor receives, without copying it. `accept` walks that vector, casts each element to `SRP6GroupParameters`, and returns true on the first `sameParams` match. So an empty vector rejects everything, and later changes to the caller's vector change what matches. Nothing in the class deals with OIDs. The name is simply wrong. A caller reading the API could fill the vector with identifiers and only find out when the cast throws during a handshake.

I'm going to rename the constant to `DEFAULT_GROUPS` and the field to `groups`, and leave the logic untouched. I could keep `DEFAULT_OIDS` as a deprecated alias pointing at the same vector. That would spread the confusion I'm trying to remove, though. Both members are public, so this breaks source compatibility for anything that references them. I need to find every use elsewhere in the project and update it in the same change. Callers that only use the constructors or `accept` won't notice. The static initializer adds the first group through the local `vector` and the rest through the static field. Both refer to the same object, so I'll keep that shape and only swap the name. The javadoc about the vector being kept as passed still holds, and the comment about every element having to be an `SRP6GroupParameters` becomes easier to believe.

Tests should pin down that the behaviour has not drifted. The default constructor should accept each of the seven standard groups and reject a group whose prime or generator differs. `DEFAULT_GROUPS` should contain exactly those seven in order. An empty vector should reject any group. Adding a group to a vector after passing it to the constructor should make that group match.